The dialog helpers in ActivityUtils give the dialog's three buttons the local names b1, b2 and b3. A reader has to remember which of android.R.id.button1, button2 and button3 is the positive, negative or neutral button. In the callback-driven dialog this is easy to get wrong, because each button is wired to callBack.onPositiveAnswer, onNegativeAnswer or onNeutralAnswer and to its own dismiss flag. I want these locals renamed after the role each button plays, so the wiring is obvious at a glance. Nothing about the dialogs' behaviour or look should change.

In both dialog methods of ActivityUtils, each of the three standard buttons is looked up by android.R.id.button1, button2 or button3 and given the colorPrimaryDark text color. In the first method the buttons also get click listeners. button1 calls callBack.onPositiveAnswer and dismisses when dismissAfterClickablePositiveButton is set. button2 calls onNegativeAnswer and checks dismissAfterClickableNegativeButton. button3 calls onNeutralAnswer and checks dismissAfterClickableNeutralButton. The locals holding these are b1, b2 and b3, which carry no meaning of their own. The Android convention that button1 is positive, button2 negative and button3 neutral lives only in the reader's head. If someone later swaps a listener or a flag between buttons, the names give no hint that anything is off.

I'm choosing a plain rename to positiveButton, negativeButton and neutralButton. It matches the callback and flag names already in the code, so each listener body reads as one consistent unit. I considered a bigger refactor, such as pulling the repeated find-and-color step into a helper. The second method is really just that step done three times, so the idea is tempting. But it changes structure, and I don't need that to fix the naming problem. I'll keep this edit purely cosmetic and leave any helper for later if it still seems worthwhile. Using the dialog's getButton with BUTTON_POSITIVE and the other constants would also say the same thing. However, it changes how each button is obtained, and I'd rather not risk a behaviour change here.

The variables are method-local, so nothing outside these two methods refers to them. Both methods need the same rename so the file stays consistent. The lookups, the colors, the callbacks and the dismiss conditions all stay exactly as they are. The only thing that changes is the identifier each Button is stored in. I should check that no other local in either method already uses one of the new names, because a clash would break the build. I also need to make sure that every use of b1, b2 and b3 inside the lambdas is updated, along with the declarations.

No new test is strictly needed, since behaviour is identical. If the dialog already has tests, they should still pass without changes. A useful check would pin down the mapping this rename puts into words. Clicking button1 should call onPositiveAnswer, button2 should call onNegativeAnswer, and button3 should call onNeutralAnswer. In each case the dialog should dismiss only when the matching flag is true.